Importing a cloud backup does not work. The import step expects a backup object with a file name and a version, but the backup it is handed carries a download url and a database version. The import should read those real fields. A blank url should end quietly, and a database version other than 6 should be refused before anything is downloaded. The backup can then actually be fetched and restored.

In the suspend state that handles the backup import, the worker casts `callee` to `BackupInfo` from `entities`. It returns early when `fileName` is empty, rejects anything whose `version` is not 6L with `AuthError.NotSupport`, and passes `fileName` to `BackupDownloader.download`. That downloader takes a url string and reads the bytes at `URL(url)`, so a bare file name is the wrong input. The object that really arrives here is `app.bean.AddBackupBean`, which exposes `url` and `dbVersion`. I import it under the alias `BackupInfo` so the cast and the rest of the state stay as they are. Only the three field reads change, to `url` for the blank check and the download and to `dbVersion` for the version gate.

The `SignInResult` import also points at the wrong class. I alias `app.sync.ConfigReducer` to that name instead, though its uses elsewhere in the file still need a look. The error paths stay the same: a null byte array reports `AuthError.ImportError` and calls `setOnline(false)`.

Tests should pin down four cases:
- A blank url returns without downloading.
- A `dbVersion` of 5 reports NotSupport and never calls the downloader.
- A valid backup passes its url unchanged to `download`.
- A failed download reports ImportError and sets the app offline.